The password-change presenter no longer builds. The contract interfaces it implements have moved to a different package and their failure callback was renamed, and the crypto helper's encoding method was renamed as well. The presenter needs to follow both so password updates still compile, send encoded values, and report failures to the screen as before.

Right now PasswordPresenter imports PasswordContract from the presenter.contract package. It overrides onRequestFail(resId, message), which only forwards to view.onRequestFail. In the update path it puts userId into params and encodes both passwords through CryptoUtils.getInstance().encode before putting them in. It keeps the encoded new password in the password field and then calls model.updateUserPassword(params). The contracts now live under the callback package, and the failure hook is called showError. CryptoUtils now exposes encrypt where encode used to be. So the stale import, the @Override on a method that no longer exists, and the encode calls all break compilation.

The fix is to point the import at the callback package and rename the override to showError. Its body still forwards to view.onRequestFail, and the view's own callback name does not change. Both encode calls become encrypt, and the surrounding logic stays as it is. I am not adding a shim or a default method in the interface. Sibling presenters such as ClassRenamePresenter, NameEditPresenter and IconPresenter are getting the same rename, and the shared contract should stay consistent. A test should check two things. First, showError passes resId and message through to the view unchanged. Second, updateUserPassword receives the encrypted, not plain, values under the oldPassword and password keys alongside userId.